The check for whether the app runs as an operator is spelled several ways across the code (isRestricted, isBlocked, isRestrictedMode), which makes the same rule hard to follow and keep aligned. User's profile-picture check should use the same single operator check. Stored users should also be unique per uid, so that saving a user again replaces the record instead of adding a second one.

Right now `isProfPicEmpty` returns true only while `AppUtils.isRestricted()` holds and `picname` is null, empty, or equal, ignoring case, to the default image URL. Other callers gate the same behaviour through `isRestricted`, `isBlocked` or `isRestrictedMode`, so there are three names for what is really one operator state. I am settling on `AppUtils.isOperator()` for all of them, because keeping aliases would let them drift apart. Here that means switching the call and the Javadoc together; the chat, buy-points and contact-list callers move the same way. The picname conditions stay as they are.

I am also marking `uid` with `@PrimaryKey`, so lookups by uid match one row and updates replace the record. Users already stored without a key probably need a schema version bump or migration, and duplicate or null uids in existing data could break it, so I still need to check that. Tests should cover these cases. When not an operator, `isProfPicEmpty` is false even with no picture. As an operator, it is true for null, empty and a differently-cased default URL. Saving two Users with the same uid leaves one row.